Tapping a popular recipe tile on the search start screen sometimes sends no tracking event. This happens when the tapped recipe cannot be found again in the popular recipes list. Every tile click should be tracked using the data the tile already shows, so click analytics stay complete.

Right now `SearchStartTrackingDelegate` is constructed with a `findPopularRecipe` lambda. In `trackRecipeTileClick` it looks up a `RecipeBase` by `displayModel.id`, and if that lookup returns null it returns `Unit` without dispatching. A click on a tile whose recipe is not in the popular list at that moment is therefore lost silently. The delegate also needs a lookup into state that it shouldn't have to know about. The tile's `RecipeTileDisplayModel` already carries the id, title, plus flag and index.

I'll remove the lookup parameter and the `RecipeBase` import. I'll dispatch `SearchStartTracking.PopularRecipes.SelectItem` with `recipeId`, `title` and `isPlus` taken from the display model, plus `index` as before. That action's constructor and every reducer or middleware that reads `recipe` from it have to change to the new fields. Whatever builds this delegate, probably the search start view model, needs to stop passing the lambda. A test should check that a click always dispatches exactly one `SelectItem`, with the display model's id, title, isPlus and index, and that it no longer returns `Unit` early.